When a request opts out of certificate checking, the code swaps the process-wide default HTTPS socket factory. Every later HTTPS connection in the app then trusts any certificate, including connections that have nothing to do with this class. HTTPS requests also start with certificate verification switched off. Requests should verify certificates by default. Opting out should affect only the connection of the request that asks for it and leave all other connections as they were.

Right now the constructor calls setCertificateVerificationActive(false) whenever the URL protocol is https, so verification is off unless a caller turns it back on. When the connection is opened through the branch that calls trustAllHosts(), that method builds a TLS SSLContext with an all-accepting trust manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which changes the default for the whole JVM and never restores it. Any HTTPS connection opened afterwards, by any code in the process, inherits that behaviour.

I am changing the constructor to pass true, so HTTPS requests verify by default. In trustAllHosts() I keep the context building but store the resulting factory in a private static volatile field. Right after openConnection, in the same branch that already sets DO_NOT_VERIFY, I apply it with setSSLSocketFactory on that one HttpsURLConnection. Saving the old default, swapping it and restoring it afterwards would still leak to other threads that open connections in between. The per-connection setter avoids that.

If building the context throws on the first call, the field stays null and the connection falls back to the normal default factory. That is why the null check sits there. Later calls rebuild the field, and volatile lets other threads see the finished factory. I should still confirm which condition guards that branch, so it really only runs when verification is inactive. A test should check that the JVM default factory is unchanged after an opt-out request, and that a new HTTPS request starts with verification active.